The settings class has had its accessors renamed and its default-date helpers merged, and the "my playlists" screen still calls the old names for the last sync date, its default value and the sync-finished flag, so it no longer builds. The screen should read the same stored values through the current settings methods. The syncing banner and the "no playlists" message must behave exactly as before. Other screens have already moved to the new names, and this one is holding the build back.

The fragment decides whether to show the syncing banner in three places: in the callback when playlists update, after loading finishes (inside an `isAdded()` guard), and when it registers its callback in `DataCacheActor.pendingCallbacks`. All three use the same expression. The banner is hidden when the stored last sync date differs from `UserSettings.getDefaultSyncDate()`, or when `isSyncFinished()` is true. Otherwise it is visible. A fourth spot shows `mPlaylistsNoItems` only when the model is null or empty and the stored date is after `TimeUtils.getCurrentDate()`.

The need comes from the settings class. Its method names have been reworked across the board. Callers elsewhere are switching too: `setStreamBitrate` becomes `setPreferredBitrate`, `reload` becomes `refreshSessionInformation`, and `getUser` becomes `getUserDto`. The separate default-date helpers are merged into one `getDefaultTimestamp()`, which the data cache manager now also uses in place of `getDefaultLastPlayTime()`. For this fragment that means `getLastSyncDate` maps to `getLastPromoTime`, `getDefaultSyncDate` maps to `getDefaultTimestamp`, and `isSyncFinished` maps to `isLicensed`. The new names do not obviously say what they hold. Before I rely on the mapping, I should check in the settings class that each one reads the same stored value as the name it replaces.

I'll do a direct substitution in each spot and keep every expression's shape intact. I could add deprecated aliases with the old names to the settings class, but the other callers are already migrating, and aliases would leave two names for one value. I could also pull the banner condition into a private helper, since it appears three times. That would be tidy, but it goes beyond what this rename needs, and the other call sites are being updated in the same literal style. For now I'll keep the change mechanical so the behaviour is easy to compare.

Because the expressions are only renamed, the surrounding structure stays the same. That includes the `isAdded()` check before touching views, the try/catch around the resume-time registration, and the `mPlaylistsModel` fallback to an empty list. The renamed date accessor has to keep returning a date type that supports both `equals` and `after`, because the banner compares against the default and the empty-state check compares against the current date. I still need to confirm that the merged default helper returns the same default date the old sync-date helper did. If it doesn't, the banner's hide condition changes without any warning.

A test should set up the settings in a few states and check the banner. It should be hidden when the stored date differs from the default, hidden when the flag that replaced sync-finished is true, and visible when the date equals the default and the flag is false. It should also check that the no-items view appears only for an empty list combined with a stored date later than now.